The click listeners, this shop-selection toggle among them, are typed against the old adapter type b.a.a.a.a.a and not against BaseQuickAdapter. That keeps them from being registered as the adapter library's item-click listeners. They should accept BaseQuickAdapter so the toggle actually fires on tap.

Right now ShopSelectListener implements d_2 and its a method takes a b.a.a.a.a.a adapter. Before anything else it calls i.t.c.h_2.e on the owner popup, the captured list, the adapter and the view, which are non-null checks with parameter names like "$noName_0". After that it flips isSelect on the tapped ShopMenuEntry and looks at its shop_id. Because d_2 is being changed to extend OnItemClickListener, with a default onItemClick that forwards to a and takes BaseQuickAdapter, every implementer has to change its signature to match. This class is one of those implementers.

I'm changing the parameter type to BaseQuickAdapter and importing it. I'm also dropping the h_2.e checks, as in the sibling listeners. The library hands over non-null arguments, and owner and list are captured fields, so I don't want the calls into i.t.c.h_2. The toggle and the handling of an empty or null shop_id stay exactly as they are. A test should tap an entry through onItemClick and check that its select flag flips, and that selecting an entry with no shop_id still clears the entries that have one.